The helper classes were renamed: SensorHelper is now SensorShakeDetector, PuzzleUtils is now DialogUtil, Log2 is now Logger2, and PuzzlePreferences is now PuzzleConfig. Some call sites still use the old names, so the project no longer builds. Every reference needs to point at the current names so the code compiles again, with no change in behaviour.

In PuzzleConfig, the code that resolves the image source checks whether index 2 is allowed by calling SensorHelper.isSensorSupported. If no image is found, it shows a warning through PuzzleUtils.showToast. Both classes now go by new names, so these calls have nothing to bind to. The fix is to point them at SensorShakeDetector.isSensorSupported and DialogUtil.showToast and keep the arguments exactly as they are. The fallback stays the same: saveImageSourceIndex(context, 0) runs, the empty image path is saved, and imageSourceIndex is set to 0. I could add aliases under the old names, but a clean rename is simpler than keeping shims around.

The same rename has to reach other files. The preference activity logs through Log2, the default-photo launcher and task call PuzzleUtils helpers, and GameSettings reads through PuzzlePreferences. The other files still need a search for old names. A test should check that an unsupported sensor still resets source 2 to 0, and that a missing image still resets the source and shows the toast.